In the hot recommendation list, rows that are reused while scrolling show stale data. If a match has no start time, the row keeps the time text of an earlier match. If the state is missing, it keeps the old state text. Once the divider is hidden for a third row, it stays hidden on any row that reuses that view. Each row should show only its own item's data, so the list stays correct while scrolling.

The adapter's convert binds each item into a recycled view, but some fields are only written on one branch. tv_contest_time is set only when getMatchStartTimeStr() is non-null. tv_hot_contest_state is set only inside the branch that switches on the match type status. view_line is only ever set to INVISIBLE when isThree() is true. Whatever the previous item left in those views survives. The fix is to give every conditional write an else: clear the time text, clear the state text, and set the divider visibility from isThree() in both directions. I'm not putting a blanket reset at the top of convert. That would blank a field and then write it again on the common path, and a branch missed later would still slip through. Pairing each write with its opposite keeps the cases easy to see.

The stale comments describing the old behaviour need rewording. Any switch case with no match presumably still leaves the state untouched, so that path needs a look. A test should bind an item with time and state into a view, then rebind the same view with an item that has neither. It should assert both texts are empty and the divider is visible when isThree() is false.